When the follow list fails to load and there is nothing on screen yet, the network error page flashes and then disappears, leaving a blank area with no way to see what went wrong or to retry. The error page should stay visible after a failed first load, while a failed refresh over existing follows should still keep that content and stop the loading indicators.

In this fragment's callback to mySubscribeMPIds, onError calls mRefreshLayout.showNetError() only when topFollowAdapter has no items. Then onFinished always calls hideLoading(), which probably clears the error view as well, so the error page never stays. I'll record in the anonymous callback that the error view was shown, and skip hideLoading() in onFinished when it was. finishRefreshAndLoadMore() still runs either way. A field on the callback instance fits because each load creates a fresh callback, so one failed request never affects the next. Moving hideLoading() into onSuccess instead would leave the spinner running on a cancel or on a failure that keeps existing rows.

FusionRecommendListFragment and FusionMoreMyFollowListFragment use the same pattern and need the same fix. In FusionFollowManager, a parse exception in the detail request is only printed today, and the outer onCancelled and onFinished do nothing. So the caller probably never gets an error or finish signal on those paths. I'll forward them, and call the outer onFinished only when no detail request was started, so it is not called twice.

Tests should check three things. An empty strip plus a failure leaves the error view visible. A failure with existing items hides loading and keeps the rows. A detail parse failure reaches onError.